When the post list is in thumbnail mode, a gallery's posts still show up as plain subject rows. The thumbnail row type exists, but it is drawn exactly like the text-only list. A post with an attached image never shows that image. Users who pick the thumbnail list mode should see each post with a thumbnail. Posts that carry an image should show it, and posts without one should keep the default placeholder. This matters because the setting currently does nothing visible. I also want a test that pins this behaviour against the stub server.

Today PostAdapter maps TYPE_THUMBNAIL and TYPE_SUBJECT to the same view holder. Both go to PostListItemHolder, inflated from post_list_item. So even when the list mode produces TYPE_THUMBNAIL rows, they are drawn as subject rows with no image view. A PostListThumbnailItemHolder class already exists and carries subject, reply count, title and date texts. However, its text-size code still calls helpers that don't match the current settings API: toTextSize, textSizeOption and setMaxTextSize. It probably needs to move onto textScaleOf, listTextSize and setTextScale, the way the plain row already scales its font.

My plan is to give TYPE_THUMBNAIL its own branch in the adapter. It should inflate post_list_thumbnail_item into PostListThumbnailItemHolder, and onBindViewHolder should bind it the way the subject row is bound. That means binding the item, resetting the background with updateBackground(false), and opening the post on click. The holder also refers to a few collaborators for icons and spans. The adapter needs an onImageClick hook that opens the post at the holder's bindingAdapterPosition, and only when that position is inside the displayed items. A recycled or shifted holder can report a stale or out-of-range position, and that check guards against it. The holder also uses ManagerSpanFactory helpers for the subject icon, the comment count ("[n]" or "[n/m]"), the hit count and special titles. The attachment badge lives in a small PostItemTypeFlags object keyed on hasAttachment. Each of these exposes an `instance` accessor so the holder can reach it.

I could have kept one holder and toggled an image view inside post_list_item. But the adapter already distinguishes the two view types, and the thumbnail holder already has its own layout needs. Splitting them keeps the subject row untouched and lets recycling keep the two pools apart.

Edge cases: a post without an attachment must keep the default thumbnail, not an empty view or another row's recycled bitmap. Icons and options from the server may be null or not a valid colour. colorOf falls back to no colour in that case, and an empty icon adds nothing. A comment count of zero with no voice comments gives no count text.

The existing test helper `listed()` filters on TYPE_SUBJECT only. Thumbnail rows would vanish from it, so it has to accept TYPE_THUMBNAIL too.

The new test posts a real 40×30 PNG to the stub server's post_write as a multipart upload, with the Dc_App_Img_0 memo, so a sixth post has an image. It then sets AppSettings.listMode to 1 and opens the gallery. It asserts the listed numbers are 6, 5, 4. Next it measures and lays out the recycler at 480×1600 so the rows actually exist, collects the PostListThumbnailItemHolder children and expects three of them. It waits until the first row's post_item_thumbnail holds a 40-wide bitmap and checks that its height is 30. Finally it checks that the second row's bitmap is not 40 wide, which shows that the second row, a plain post, does not carry the posted image.